When the login screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, the old state and effect observers keep running. This causes duplicate callbacks that touch stale or missing views. LiveData observation should follow the view's lifetime instead of the fragment's.

Right now LoginFragment subscribes to viewModel.viewState and viewModel.viewEffects with the fragment itself as the LifecycleOwner. The observers appear to be registered during view setup, after the InitialState emit on fragmentEvents. That means each time the view is recreated while the fragment stays alive, for instance when it sits on the back stack, another observer gets added. The earlier ones are never removed until the fragment is destroyed. As a result initView, the Loading handling and open(effect.screen) can run more than once, and the old observers reference views that no longer exist.

Switching both calls to viewLifecycleOwner ties each subscription to the current view. They are dropped in onDestroyView, and a fresh pair replaces them when the view is created again. I'm keeping the observers where they are rather than moving them to onCreate, because initView needs the view. A test should recreate the view through back-stack navigation and check that a single emitted state or effect triggers its handler exactly once.